In the screen that adds videos from a folder, two resources are left dangling. When the user opens the hidden-folder entry, the database cursor used to look up that folder's record is never closed. Each reload of the folder's video list starts a new background loader while the earlier one keeps running, so several loads can overlap and deliver results late. Both should be cleaned up so repeated use doesn't leak cursors or race loaders.

Right now the hidden-folder click handler calls FoldersSelection.getInstance().getFolderByNameAndType and passes the Cursor straight into the Folder_Model constructor, then drops it without ever closing it. I'll wrap the construction in try/finally and close the cursor in the finally block. I'll guard it with a null check, since I'm not certain getFolderByNameAndType never returns null. Closing right after construction should be fine as long as Folder_Model copies its fields out of the cursor rather than keeping a reference to it. That is probably the case because the model is put into an Intent extra, but it's worth a look.

The loader is a local Get_Videos_From_Folder_AsyncTask created each time the adapter is set up. That leaves nothing to cancel, so a reload, such as after sorting or returning, can leave an older task still running, and it may call onFilesLoaded with stale data. I'll promote it to a field and cancel any existing instance before making the new one. I'll use cancel(false) rather than interrupting, so a task in the middle of a file scan isn't torn down abruptly. With cancel(false), onPostExecute is skipped for a cancelled AsyncTask, which keeps stale results out. The task should probably also be cancelled in onDestroy, which I still need to check. A test should confirm that two quick reloads deliver only the second result and that the cursor is closed after the hidden-folder click.